The item presenter for the TV grid does not build. It imports image-loading, media and collection types from a placeholder `unnamed` package where they do not exist. It also calls the resume store, the intent helper and the dialog adapter by method and parameter names those classes don't have, and it sets media-item fields through property syntax the builders don't support. Clicking a channel or series card has to work again. That means the playable item carries its URI, MIME type, DRM settings, title and live settings, saved resume positions are honoured, and series open in the episode dialog.

Right now the presenter builds Glide request options for its cards and, on click, assembles a playback request. That request is a MediaItem.Builder with DRM headers, license URI, clear-type sessions, a scheme UUID, a URI, a MIME type inferred from the URI, metadata titled "tv", and a fixed live configuration when the inferred content type is 0. It looks up a saved position, packs the item into the intent and starts the player. None of it compiles. Types like CenterInside, RequestOptions, MediaItem, MediaMetadata, ImmutableList and ImmutableMap are imported from `unnamed`, and the code assigns to things like `mediaItem.drmConfiguration.scheme`, `mediaItem.mimeType` and `builder.title` that the ExoPlayer builders do not expose as settable properties.

I'll point the imports at the real libraries: Glide's load and request packages, ExoPlayer's MediaItem, MediaMetadata, C and Util, and Guava's Ascii, ImmutableList and ImmutableMap. Where the body uses a different local name (CommonUuids, MediaUtil, StringUtil, ImmutableLists, ImmutableMaps), I'll import with an alias rather than renaming every call site. That keeps the body readable and matches how the Adapter file is being fixed in the same pass. IntentUtil and PlaybackResumeStore really do live in `unnamed`, so those two imports stay.

The builder calls become method calls: setDrmLicenseRequestHeaders, setDrmLicenseUri, setDrmUuid, setMimeType and setMediaMetadata on the item builder, and setTitle on the metadata builder. Metadata comes from build() instead of a MediaMetadata constructor taking the builder. For live streams I'll pass the LiveConfiguration itself to setLiveConfiguration, not wrap it in a LiveConfiguration.Builder, which the item builder would not accept there. Glide's RequestOptions.transform takes a single transformation, so the stray boolean on the CenterInside call goes.

The collaborators need matching names. The resume store's lookup is loadInfo with the same seven arguments: id, title, episode flag, series name, series id, URL and index. Both call sites, the click path and the progress lookup further down, switch to it. When the flag is true the store keys on series id (or name) plus index. For series the presenter passes the title as both name and id with index 0, so that keeps working. The intent helper is putMediaItems. It serializes with the local configuration included, so URI, MIME type and DRM survive into the player. The dialog adapter's named arguments become seriesNameGroup and isDialogAdapter. I still need to check those against the Adapter constructor, since named arguments fail only at compile time.

There are some edge cases to keep as they are. The DRM scheme and clear-type sessions are set only when a UUID resolved, and the license headers and URI only in their own branch. The live configuration applies only when the inferred content type is exactly 0. The "resume_position" extra is added only for a positive position. In the progress lookup, both position and duration must be positive. The empty header map still goes through ImmutableMap.copyOf. Other files that referenced the old `unnamed` names probably need the same treatment, for example Toasts/ToastHelper becoming ToastUtils.

First and foremost, the module has to compile. Beyond that, a test should build the click intent for a plain and a DRM channel, read it back with IntentUtil.getMediaItems, and check that URI, MIME type, DRM UUID, license URI and the "tv" title round-trip. A live configuration should appear only for content type 0. resume_position should be present only after a positive position was saved with PlaybackResumeStore.save under the same id, title and URL.